The highlight view in the notebook module no longer compiles. Its helpers for hiding, showing, loading images and setting HTML text are imported from a `ui` package that has moved to `app.ui`. The image loader's header argument also now has a different name. The view should build again and keep its current behaviour, so that highlighted images and videos still load with the correct request headers.

MojoNoteHighlightView imports hide, loadImage, setHtmlText and show from the bare `ui` package. The other notebook views are moving these imports to `app.ui`, so this file probably has to follow them to keep resolving. The thumbnail load passes headers by name as `headers = mediaCallback?.headersFor(src)`, and the loadImage extension now seems to call that parameter `requestHeaders`. A named argument with a mismatched name fails to compile. A positional argument would also break if the parameter order ever changed, so I will keep it named and only rename it.

Behaviour must not change. The URL still comes from `prepareUrl(src)` and falls back to the raw src. Headers are still looked up by the raw src, not by the prepared URL, as the comment says. A null mediaCallback still means no headers at all. Before finishing, I need to confirm that loadImage in `app.ui` really has `requestHeaders` and `centerCrop` parameters. A test should check that a video thumbnail gets the headers looked up by its raw src.